The booking rental repository still calls the gateway's booking view lookup with the old argument names, needFull and onlyTimer. The gateway and API parameters have been renamed, so this no longer compiles. The full-view and timer-only calls must keep their behaviour under the new names.

Today getBookingViewInfoFull passes needFull = true to restGateway.getBookingViewInfo. getBookingViewInfoOnlyTimer passes needFull = false with onlyTimer = true to get the reduced timer-only payload. The gateway layer is being moved to new parameter names across the board. Other call sites now use startDate, duration, carId and withAddress. So getBookingViewInfo probably now takes isFullInfo and isOnlyTimer, and the named arguments here stop resolving. I keep named arguments rather than switching to positional ones, because with two booleans side by side a positional call could silently swap them.

The mapping has to stay one to one. The full call keeps the timer flag at whatever default the gateway declares, which I still need to check. The timer call must still send full off and timer on. The comment about needFull now names a parameter that no longer exists, so it is worth updating. A test should confirm that each repository method reaches the gateway with the right pair of flag values.